The Chinese word test screen no longer compiles against the newer xUtils database API. Opening the database can now fail with a checked exception, and reading an integer column now needs a fallback value. The error badge should keep working as before.

Right now getDb opens the database lazily through x.getDb using bookLocalPath and bookId and declares no exception. The error badge reads the result of a count(*) query with errorFlag = 1 and the current filterExpr through DbModel.getInt("count"). The library now makes x.getDb throw DbException and expects getInt to take a default. I could catch the exception inside getDb and return null, but every caller would then fail later with a null pointer. So I'll declare DbException on getDb. The count query already goes through selector and findAll, which probably sit in a try that handles DbException, so those callers should not change. Any other caller of getDb, in this class or in the test fragment, still needs a check.

For the default I'll use 0. count(*) always returns a row, so the default only comes into play if the column is missing. With 0 the badge is hidden, which matches the existing else branch. A test should check that the badge is visible and shows the count when error words exist under the filter, and is INVISIBLE when there are none.